The app settings screen, under "more apps", always lists AppManager.getExtraItems(). A user who has never saved a choice should see the default extra apps there. A user who has saved an empty selection should see no extras, and nothing should fail when the list comes back null.

The settings list adds the "more apps" header and then loops over AppManager.getExtraItems() with no other check. It cannot tell "the user has never customised extras" apart from "the user saved an empty set". It also probably throws if getExtraItems() returns null. The saved value lives in UserCache.getExtraAppCustom(), which returns null when nothing has been saved. That null is the signal I want: null means fall back to AppManager.getDefaultExtraItems(), and anything else means use getExtraItems(), even when it yields nothing. I read the cache here rather than change getExtraItems(). Changing that method would affect its other callers, and I have not checked what they expect. I also guard the loop so that a null list becomes an empty ArrayList.

A test should cover three cases. With no saved value, the defaults appear after the "more apps" header. With an empty saved value, only the header appears. A null list should not crash the screen.